The decoration fragments are typed against data-binding classes named after their layout files, such as the misspelled "rexylerview" one and a car-specific one for what is just a plain list. Those names are confusing and tie generic list screens to one layout's file name. The fragments should use clear, reusable binding names without changing behaviour.

Right now MyCarFragment extends BaseBindingFragment<FragmentMyCarBinding> with @FragmentLayout(R.layout.fragment_my_car). HeadWearShopFragment, CarShopFragment, BgShopFragment and MyBgFragment use FragmentRexylerviewBindBinding, which comes from the typo'd fragment_rexylerview_bind layout. I want to keep the layout files and their @FragmentLayout references as they are. Renaming the files would touch every R.layout reference and resource lookup. Instead I'll give each layout an explicit binding class name in its data block. That gives RecyclerViewBinding for the car list and RecyclerListModelBinding for the shared store and background list. Then I'll switch the generic type argument and the import in each fragment.

The binding the base class inflates still has to match the layout in the annotation. So the class attribute has to be on exactly those layout files, or inflation probably fails with a cast error. Any other code still importing the old generated names stops compiling and needs the same update. View ids and variables stay the same, so the fragment bodies should not need changes. A build plus opening each decoration tab should confirm that the lists inflate and bind as before.